Search in the browse tests never covers the case where no folder is given. Searching with an empty folder should look through the messages of the whole mailbox and not return nothing or fail. That behaviour should be pinned by a test so it does not quietly regress.

The browse test's search checks already cover subject, address and body filters, plus the case where nothing matches. Each of them goes through the search helper with message, contact and event filters. None of them uses a search request with an empty folder, so the whole-mailbox path is untested. I probably only need to touch the test. I will build the request with the existing browse helper, giving "search.json", "fake_root_folder_id" and an empty folder, and run it through succeed.

Contact and event results would muddy what the test is asking, so I clear them from the search builder and keep only the message part. The assertion should pin the exact subject list. I expect "Project kickoff" from the fixture, and I should confirm that against the fake mailbox data, because the expected set depends on which filters the browse default carries. I place this case before the no-match case so the flow of the test still reads naturally.